Several screens use adapter classes with meaningless names: two are called MyAdapter and one is xllerrortextAdater007. The tool-launch method MyApp.domethod is equally vague, and so are locals like position1, photoEnum and name. Readers cannot tell what each one does. Rename them to say what they do, with no change in behavior.

In AddNoteActivity, the inner BaseAdapter feeding mIdHorListview is called MyAdapter. Its cells read mFastInputEnum by position, so it is really the fast-input strip. MainActivity has its own MyAdapter for the tool grid, which makes two unrelated classes share one name. The popup callback in AddNoteActivity takes an int called position1, which only hints that the outer scope already has a position. I'll rename the adapter to FastInputAdapter and the parameter to index. The parameter is used only in the switch, so nothing else moves.

The same cleanup reaches the other files. MainActivity's adapter becomes ToolAdapter, with photoEnum renamed toolType and the random int name renamed num. The image-list adapter in xllerrortextBaseSetActivity007 becomes ImgAdapter. MyApp.domethod becomes openTool, and every caller in MainActivity must be updated. I should search the project for any other callers of domethod. These are pure renames, so the check is that it compiles and each screen behaves as before.